Model classes call an unclearly named null-check and equality helper. This file uses `core.Intrinsics` with methods `f` and `a`, and other classes use `Su.k_2`. Readers cannot tell what these calls do, and the same two operations go by several names. All classes should use the standard Kotlin runtime `Intrinsics` helpers with their descriptive method names, so the code reads consistently across the codebase.

`SerialNumberItemGroupWrapper` imports `core.Intrinsics`. It calls `Intrinsics.f` on the constructor's `items` argument and on the `parcel` argument of `writeToParcel`. Its `equals` calls `Intrinsics.a` to compare the two `items` lists. From how they are used, `f` is a parameter null-check that takes the argument name, and `a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter` and `areEqual`. I'll switch the import and the three call sites without adding a local wrapper, because the Kotlin runtime class is the one the rest of the code is moving to. The argument name strings "items" and "dest" stay as they are. The list is still kept by reference.

Other classes make the same move from `Su.k_2`, so the whole set has to change together. It's probably worth checking for any leftover references to `core.Intrinsics` or `k_2` once the set is done. A test should pin down three things: a null `items` or null `parcel` still throws, wrappers holding equal lists compare equal, and wrappers holding different lists do not.